The new saved-applications list needs a way to show the status of an application that has already been sent. Today the status screen only opens from a result that is already fetched. Tapping a sent application should open that screen with its current status from the service.

Right now BasvuruSonucGoster reads a BasSonuc from the "basSonuc" extra and fills its views from it. BasvurularimYeni does not send that. For a sent row, one whose serverID is neither "YOK" nor "bos", it opens this activity with the whole YeniBasvuruMVC under "basvuruMVC". I could make the list fetch the status itself and pass a BasSonuc. I would rather have this screen fetch it, since it already shows the result, and the list then only has to know the row.

So I read the "basvuruMVC" extra as well. When it is present, I replace basSonuc with the result of basvuruSonucGetir(basvuruMVC). That helper presumably queries the service by the IncidentID and parses the JSON reply. If parsing throws a JSONException, I finish and return early, so the views are never filled from a null result. The old path, where only "basSonuc" arrives, stays as it was. A test should open the activity with a sent row and check that the fields show the fetched status. It should also check that a malformed reply closes the screen without a crash.